StatusViewModel and its sibling view models declare their observable fields with an unclear type, i0_2, and update them through an equally unclear method, k. Nobody can tell what these fields are or how they behave. They should use the standard androidx lifecycle observable holder and its ordinary setter, so the code reads plainly and builds against the real library.

Today StatusViewModel holds five fields of type i0_2: name, loading, dismissed, visible and finished. The constructor pushes the message into name with k. markFinished and markDismissed each build a fresh SingleShot wrapping Boolean.TRUE and push it with k. PlayerViewModel in the same package follows the same pattern. I read i0_2 as the mutable live-data holder and k as its synchronous setter, so I map them to MutableLiveData and setValue rather than postValue. That keeps the immediate, same-thread update and the observer timing that callers probably depend on, because postValue would defer delivery. I keep the raw types and don't add generic parameters here. That would be a wider change touching every observer.

setValue must run on the main thread, so the constructors and mark methods probably need to be called from it. Any other references to i0_2 or k elsewhere in the project still need a look. A test should check that name holds the constructor message right after construction, that markFinished and markDismissed each set a new SingleShot on every call, and that PlayerViewModel's active starts as false.